A tab of type "application/vnd.app.pointcard1+json" (point card, version 1) currently opens only the generic feature screen. It should instead read the tab's settings from the server and show the member page named there. If the settings cannot be read, it should show an error message. Without this, apps offering a members tab cannot use it.

The factory maps each tab's type string to a fragment class through a `when` on the TYPE constants. Every type it doesn't recognise, including the point card type, falls to `FeatureScreenFragment`. After the mapping, the factory builds the class through `fragmentFactory.instantiate` and applies arguments to it. So the point card screen needs two things: a fragment class with a TYPE constant, and one more branch in this `when`, placed next to the AR and music entries. I'm adding a branch rather than special-casing inside `FeatureScreenFragment` because that matches how the other dedicated screens are wired. It also lets the new fragment read the URL it needs from `FeatureScreenFactory.ARGS_URL`, which the factory probably supplies in that same apply block.

The fragment itself takes its repository from the application component and fetches the settings JSON. It hosts a `TabWebViewFragment` for the first link's href, if that href is non-empty. On a fetch failure, or when there is no first link or its href is empty, it shows the `point_card_error` text. It must skip refetching when a child page already exists after recreation.

The component and repository wiring probably still need a look. A Robolectric test should open "Members" under "More" and check that the web view loads the member page URL named in the settings.